The generated Thrift structs such as ClimateAlarms, NetKeys, RoomAssignment and AppKeys describe their struct, fields and list headers with classes whose names are unclear (f4.a.a.k.i, f4.a.a.k.b, f4.a.a.k.c). They read the type, id and size through single-letter fields like b and c. That makes the read and write schemes hard to follow and review, even though the project already uses the standard Thrift library. I want these structs to use the standard Thrift descriptor types and their named fields instead. Encoding, decoding and field-skipping behaviour must stay exactly the same.

Today ClimateAlarms builds its STRUCT_DESC from f4.a.a.k.i and its CLIMATE_ALARMS_FIELD_DESC from f4.a.a.k.b, with type code 15 and id 1. The writer emits a list header through f4.a.a.k.c with element type 8 and the alarm count. The reader loops over iprot.f(). It stops when the field's b is 0 and switches on its c. When c is 1 and b is 15, it reads a list header whose b sizes the ArrayList and bounds the loop. Anything else goes to g.a with Integer.MAX_VALUE. Nothing is broken, but nothing in the code says that b means type, c means id, and the list's b means size. The same pattern repeats in NetKeys, RoomAssignment, AppKeys and probably other structs.

The file already imports from org.apache.thrift, for example TTransportException, so I use that library's TStruct, TField and TList and read their type, id and size fields. I could instead rename fields inside the f4 classes or add thin wrappers around them. That would leave two parallel descriptor vocabularies, so I prefer to standardise on the library types. The scheme maps, g.a, f4.a.a.k.j and the protocol method names f, k, F, D, i, l, t, u and g stay as they are. Only the descriptor types change, along with the f4.a.a.k.i import, which is no longer needed.

That only compiles if the protocol abstraction behind iprot and oprot now returns TField from f() and TList from k(), and accepts TList in F() and a TField in z(). Those signatures, and every concrete protocol implementation, still need a look and probably change together with these structs. Every other generated struct that still uses f4.a.a.k.b or f4.a.a.k.c also has to move in the same step, or the build breaks.

The edge cases are about keeping numbers identical. The field descriptor must still carry type 15 and id 1, because the reader checks field.type == 15 for field 1. The list header must still carry element type 8. A field of type 0 still ends the struct, and here that calls iprot.u() and returns. Field 1 with another type, and unknown ids, must still be skipped via g.a rather than raising an error. A negative size in the list header still reaches the ArrayList constructor, which throws. I am not changing that here.

A test should round-trip a ClimateAlarms with several alarms and confirm that the decoded list matches the original. It should check that a field 1 sent with a non-list type is skipped and the decode still completes. It should also check that an unknown field id is skipped and the following fields still decode. Finally, it should assert that STRUCT_DESC carries the name "ClimateAlarms" and that CLIMATE_ALARMS_FIELD_DESC carries "climate_alarms", type 15 and id 1.